The player activities, PreviewPlayerActivity among them, still import requireActivity from the old com.mc.utils package and inject through the old appComponent accessor. The shared helpers and the app-component accessor have moved, so these call sites must follow for the app to compile and inject.

PreviewPlayerActivity injects itself with appComponent.inject(this) before super.onCreate. The comment there explains why: the base class calls initBasePlayerViewModel, which reads viewModelFactory, and that lateinit would throw if it were not injected yet. The file also imports requireActivity from com.mc.utils. Both references point at locations that are being moved. requireActivity now lives in com.mc.core.utils, next to helpers already imported from there. The injection accessor is now the function getAppComponent in com.taldemex.mc.util, not the appComponent property.

I am only changing the two imports and the one call to getAppComponent().inject(this). The order stays the same, so injection still runs before the content view is set and before super.onCreate. The other player activities, the playback and enrollment screens, and the downloads and moments fragments need the same edits. For fragments, the old requireContext().appComponent becomes a plain getAppComponent() call, so it is probably an extension that fragments can call directly. The main check is that the project compiles and that the preview player still opens without a lateinit failure on viewModelFactory.